Many serializable classes are annotated with `@Serializable2` rather than the standard kotlinx `@Serializable` annotation. Two examples are ChatSupportUploadImageResponse and its nested UploadModel. This marker name is unclear. These classes should carry the standard annotation, imported explicitly, so they read and resolve consistently with the rest of the serialization code.

The response class ChatSupportUploadImageResponse and its nested UploadModel are both marked `@Serializable2`. Neither this file nor the others it changes with import anything by that name. Each class already has a hand-wired Companion and plugin-generated serializer pieces (PluginGeneratedSerialDescriptor, StringSerializer, SerializationConstructorMarker). The annotation is therefore meant to be kotlinx's `@Serializable`, but the name `Serializable2` is unclear and probably does not resolve as intended. I am replacing it with `@Serializable` and adding an explicit `import kotlinx.serialization.Serializable`. I am not touching the serializer bodies or the field semantics. The optional "upload" field still defaults to null, and "token" stays required.

The same rename applies across many routes and DTOs, such as WalletScreenRoute, Location and FailureResponse. I need to search the project for any remaining `Serializable2` uses and for a stray declaration of that name that would now go unused. A compile check is the main test. A round-trip serialization of an UploadModel with a token, and of a response with "upload" absent, should confirm that nothing else shifts.